The area map screen no longer builds. The shared location and permission modules have renamed their pieces: the permission types and helper calls, the IP-lookup timing option, the launcher that reports permission results, and the callback method that delivers a one-off location fix. This fragment still uses the old names throughout. I want it moved to the current API with no change in behaviour. It should ask for location permission on start, react to a grant on the first load, and centre the map when a location or error comes back. The screen is unusable until it compiles again.

Right now the fragment builds its permission helper with `createForFragment(this)` and opens a `permissionHelper { }` block. In that block it looks up the location permission through `PermissionKind.fromClass(PermissionKind.Location::class)` and calls `request(this@AreaMapFragment, permission, false, null)`. Later it registers `setLocationUpdateListener` with `LocationPermissions.POST_PERMISSION` and a `callBack` lambda, and that lambda uses `setBlock` to clear the overlays when the result is Granted during the initial load. It also overrides `onLocationResult` to centre the map. The `LocationCallback` interface in `app.location` now declares `complete(location, error)` with an empty default, and the IP-lookup timing now lives in `PermissionTiming`. So the old override no longer matches anything, and the old imports don't resolve.

I'll treat this as a mechanical migration rather than restructuring the permission flow. The helper is now created without the fragment argument, and its block is `runWith`. The permission comes from `AppPermission.create(AppPermission.LocationPermission::class)`, and the request is made with the fragment as receiver through `requestFromFragment`, keeping the same `false, null` arguments. The listener becomes `createPermissionLauncher` with `PermissionTiming.POST_PERMISSION` and an `onResult` lambda. The `setBlock` body stays as it is, and with `POST_PERMISSION` the IP lookup still runs only after a denial. The callback override becomes `complete`, and it keeps the `super` call.

The null check on the created permission has to stay, because `create` can probably still return null. I'll keep the `initialLoad` guard so a later grant doesn't wipe the overlays. I should also check other users of `LocationCallback` and of the permission helper for the same renames. For tests, I want to pin down that a granted result on the first load clears the map overlays, and that a non-null location passed to `complete` centres the map on its latitude and longitude.